Dummy I/O managers give no way to decide whether an output shows as active as soon as its command is sent. We want them to follow the "Output.activated.on.command" setting, defaulting to active-on-command. In deep debug, we also want bind and unbind events on their inputs and outputs logged, so wiring problems can be traced.

DummyIoManager extends BaseAlarmEmitter and implements IOXLocal. Its onBind and onUnbind hooks are empty, so nothing records which publishers get attached or detached. It also does not override isOutputActivatedOnCommand. Whatever the inherited default is, it cannot be tuned through the settings the way other devices probably can. I will override isOutputActivatedOnCommand to read AcSettings.isOutputActivatedOnCommand, keyed by TextUtils.getName(this), with a default of true. That keeps the behaviour per class name and lets a site switch it off in "Output.activated.on.command". I need to confirm that AcSettings offers that accessor with a name and default. If it does not, I have to add it elsewhere.

For the hooks, I will log "BOUND: " and "UNBOUND: " with the publisher, guarded by isDeepDebug() so that normal runs are not flooded and the string is not built for nothing. Subclasses that override onBind and onUnbind without calling super lose the logging. That is acceptable. A test should check that the default is true when the setting is absent, and that the setting overrides it for a named class.